Several call sites still pass their coroutine lambdas through a raw cast to kotlin's two-argument function type before handing them to BuildersKt.launch or CompatUtils.createLiveData. The cast is noisy and throws away type checking. The lambdas should read as plain typed lambdas, and behaviour should not change.

In LoginResultObserver, the share branch launches a coroutine on the fragment's lifecycle scope. The block is a lambda wrapped in an explicit raw cast to Function2, and it invokes a new ShareQrCodeTask with the continuation. The same cast pattern appears in AvatarSelectListener, CaptchaDragListener, RequestObserver, DeviceFragment, ShareFragment, PasswordBindingImpl and LoginFragmentBinding around createLiveData. The launch parameter is already a functional interface type, so the compiler can infer the lambda's target without the cast. The raw cast only hides generic mismatches.

I will drop the cast and remove the Function2 import in each file. I will keep the inner Continuation and LiveDataScope casts, because they are probably still needed for the raw parameter types. One open question is whether the target parameter types are generic enough that raw inference compiles without the cast. Each call site needs to build, with no new warnings. A smoke test should confirm that sharing, login, avatar upload, captcha, password change and device loading still deliver results to their observers.